The controller and app message classes hard-code protocol values: 203 and 188 for the communication code, and 10 for the minimum header length. A magic number that gets out of step with the protocol quietly breaks header checks. Replace these literals with shared, named protocol values so direction codes and header size have a single definition.

Right now HcMessage's constructor tags every controller message with the literal 203. isValidHeader accepts a buffer only if it is non-null, at least 10 bytes long, and has 203 in byte 0. getHeaderType repeats the same 10-byte length check before reading byte 2. AppMessage likewise tags its messages with the literal 188. Nothing ties these literals together. If the header layout or a direction code changes, someone has to find every copy by hand. The comments beside them are the only clue to what the numbers mean.

I'll refer to named constants instead, probably defined on LumiMessage so both subclasses inherit them. I'll use CMD_TYPE_HC_TO_APP for 203, CMD_TYPE_APP_TO_HC for 188 and HEADER_LENGTH for 10. I'm keeping the values and the >= comparisons exactly as they are, so behaviour doesn't change. Other places that use these literals still need a look. A test should pin down the boundaries: a 9-byte buffer is rejected, a 10-byte buffer with 203 in byte 0 is accepted, and 188 in byte 0 fails isValidHeader.